The private flag field in SessionObject is misspelled as "misCommuniate". The typo makes the field harder to find and read when working on session communication state. It should be spelled correctly everywhere it is declared and used, with no change in behaviour.

SessionObject keeps a private boolean, misCommuniate, that tracks whether a communication is in progress. It is declared false, set false again in init(), and cleared in reqAppSession() after the rCode check, whether or not rCode is OK. The misspelling breaks searches for "Communicate" and reads like a mistake. I'll rename it to misCommunicate. Since the field is private, every reference should sit in this class. I still need to check the rest of the file for any other access, such as a place that sets it true or an accessor, and rename those too. If one is missed, the build will fail, which makes a missed spot easy to catch.

I'm keeping the existing "mis" prefix, which matches misThread, rather than restyling the naming convention in the same pass. The rename changes no logic, so no new test is needed. The class just has to compile, and any existing tests of init() and reqAppSession() should pass unchanged.